The product-picker popup in Level2MoneyPaymentActivity colours its BubbleLayout by calling a cryptically named method `i(...)`. This is unreadable, and it does not match the readable BubbleLayout API the rest of the app is moving to. The popup should set its bubble background colour through the properly named call, and it should keep looking exactly as it does now.

Today the popup inflates `popwindow_level2_choose_product`, finds the `BubbleLayout` at `R.id.bubblelayout`, and calls `bubbleLayout.i(...)`. It passes the colour resolved from `ResourceUtils.resolveColorId(R.color.cor_pop_bg_white)` and then injects the skin. The name `i` is unclear and says nothing about what it does. The same call appears in the account overview, HK account detail, stock list order, daily orders, news list and deposit record screens, and those are being renamed together. So I want this call site to use `setBubbleColor`, which is the name the library's colour setter probably has. Otherwise it would be left as the lone caller of a name that may no longer resolve.

The argument stays as it is: the same colour lookup through `resolveColorId`. I don't normalise it against the other screens' `getColorResId`/`getColorRes` helpers, because that belongs to a separate cleanup. I should also check whether this file has other calls with odd short names on library types. A test, or a manual check, should confirm the popup still compiles and shows the white bubble background under each skin.